Only the back key's press is handled by the main activity. Every other key event, and the back key's release, never reaches the focused view. So a keyboard or D-pad user cannot activate focused controls with Enter. Those events should be dispatched normally, so focused views get them and act on them.

MainActivity overrides dispatchKeyEvent and handles only the back key's ACTION_DOWN, which drives the two-presses-within-2000-ms exit. Every other event is passed to super.onKeyDown(event.getKeyCode(), event). That is the wrong hook. It treats each event as a key press, release events included, and it skips the normal dispatch through the window and view hierarchy. As a result the focused view never sees the key, so Enter on a focused item does nothing. The fix is to call super.dispatchKeyEvent(event) instead, which restores the normal routing. I also need to update the comment so it says where the other events now go.

TabMainActivity has the same fallthrough and needs the same correction. While I'm there, its first back press stops push and unregisters the receiver even when no second press follows. I'll move that into the exit branch. A test should check that a focused tab-bar item switches tab on Enter. It should also check that push and the receiver survive a lone back press and are torn down only on exit.